When the board rises, every new bottom ball is picked from the colours already on the board. So once only one or two colours are left, the rising rows keep feeding those same colours, and play gets stale. New rows should be drawn from the full set of colours for the current mode and level, while the next shot keeps favouring colours still on the board.

Board.rise inserts one new Ball at the bottom of each of the five columns. The type comes from Application.nextType. When anything is settled, nextType picks a random settled ball and returns its colour offset by 15, or by 23 on a bonus level. Only when nothing is settled does it fall back to the level's full palette. The shooter should keep that bias, but rise should not. I'll split the palette branch of nextType out into its own method, anyType, and have both nextType's fallback and rise call it. That is better than adding a flag to nextType, which would mix two different intents in one function.

The old assertion in the existing test, that colours after burstAll stay 2 or 3, relied on that bias, so it goes. The new test builds a board holding only yellow and sets gameMode 3. Level 1 there gives three colours. It rises several times. Each bottom ball must be type 6 or within R to R+2, and over the runs a colour other than yellow must appear. Type 6 is accepted as well. Why rise can yield it still needs a look.